The tree adapter crashes on nodes whose id is null, because it reads the id's class first. Filtering also misbehaves: a null constraint throws, and the filter rebuilds positions on the background thread instead of the UI thread. Null ids and null constraints should both work, and filtering should be thread-safe.

In getItemId, the code calls obj.getClass() before it checks obj for null. So a null node id throws a NullPointerException straight away. The branch meant to handle null can never be reached anyway, because it demands obj == null after already calling getClass on it. I will test for null first and hash a null String in that case. Then String ids get hashed, and anything else is cast to Number. Non-numeric, non-String ids would still fail that cast, so they probably need a look.

In the filter, performFiltering lowercases constraint.toString(), which throws when the constraint is null. It also runs bushTreeMapper.mapPositions() on the worker thread while the adapter may be reading those positions. I will move the constraint update and the remapping into publishResults, which runs on the UI thread, and keep null as null. Tests should cover a null id, a String id, a numeric id, and filtering with a null constraint.